The registration completion screen (DoneRegistrationActivity) still calls the auth SDK by names it has since given up, so it no longer lines up with the rest of the app. The affected calls cover the login and SSO results on the view models, the builder for password-grant credentials, the helper that builds the login event key, and the "user has logged in" preference. The screen should use the SDK's current names and behave exactly as before. After tapping Done, the user is signed in with the entered email and password, SSO runs, and MainActivity opens.

After registration, DoneRegistrationActivity builds a password-grant AuthParams from the intent's email and password and passes it to LoginViewModel.login. It watches the login result, and on a SuccessResponse marked successful or on a plain Authentication it stores the authentication with the AuthenticationManager and asks RegistrationViewModel to fetch the SSO user. When the SSO result carries data it marks the user as logged in through AppStatePrefs and starts MainActivity with a cleared back stack. If it carries no data but CoreSdk reports a session, it fires a "LOGIN" auth event on AuthApplication. None of that flow is wrong. The trouble is that every SDK touchpoint uses names the SDK probably no longer offers: getLoginResult, getSingleSignOnUser, fetchSingleSignOnUser, the bare builder setters, AppKeys.forEvent and AppStatePrefs.setUserSignedIn.

The other screens are moving to the same vocabulary. Biometrics now observes getResultLiveData and getSsoUserLiveData and calls ssoSignIn. The reset-password and login screens use the with-prefixed AuthParamsBuilder setters, and the reset-password and email-verification screens use DialogHelper.showMessage. So here I swap in getResultLiveData, getSsoUserLiveData, ssoSignIn, withClientId, withClientSecret, withGrantType, withEmail, withPassword, AppKeys.qualifiedKey and AppStatePrefs.setHasLoggedIn. I also update the Javadoc on onDoneButtonClicked so it points at getResultLiveData. I could instead add thin wrappers that keep the old names alive, but that would leave this screen as the one that disagrees with its siblings. A straight rename keeps the control flow and the continueSSO bookkeeping untouched.

Two renames need a closer look, because a mismatch there would not show up as a compile error. AppKeys.qualifiedKey has to produce the same event string that AuthApplication.onAuthEvent matches against for "LOGIN". If the qualification differs from what forEvent produced, the fallback branch would quietly stop working. Likewise, setHasLoggedIn has to write the flag that whatever decides the launch screen reads. Otherwise a freshly registered user would land back on onboarding on the next start. I need to check both against their readers. The builder also has to keep its fluent return type, because the first two setters are still chained.

The branch where the login result is neither kind of success still sends the user to PritaVelLoginActivity and resets continueSSO. The unsuccessful SuccessResponse branch still hides the progress dialog. Neither path calls a renamed method beyond the observer getters, so their behaviour carries over as it is. Other callers of the old view-model getters and builder methods are probably spread across more screens, and each of them needs the same pass.

A test should drive onDoneButtonClicked and assert that the AuthParams handed to login has grant type "password", the intent's email and password, and both client credentials. It should then post an Authentication to getResultLiveData and verify that ssoSignIn is called. Finally it should post SSO data to getSsoUserLiveData and confirm that the logged-in flag is set and MainActivity starts with NEW_TASK and CLEAR_TASK.